The orientation-class path in the app has only shallow coverage today. It is bolted onto the end of the full-screen page test and checks nothing more than that the orientation screen shows some topic text fetched from the server. Nobody checks that a child who opens the orientation class from the user drawer can actually enter it. We need coverage of that whole journey: open it from the drawer, see the class, wait out the countdown, press enter, and join. The join request has to carry the child's CROC category and level, and the server must seat the child in the class.

Right now fullScreenPageAndOrientationClass does two unrelated things. It follows an evckids deep link to the full-screen preview page, checks the loaded URL on fullscreen_content, taps back and waits for MyBookingActivity. Then, on that same bookings activity, it clicks layout_user_panel_option_oc directly, without opening the user panel first. It fetches the CROC classes over HTTP, regex-matches a "topic" field, and asserts the orientation activity's texts contain it. That check ties the test to whatever topic the server happens to return. It also stops short of the part that matters, which is whether the child can join with the correct category and level.

I'm splitting it. fullScreenPage keeps only the preview and back-navigation checks. A new test logs in as tom, who has canAccessCROC and crocLevel 1. It opens the drawer via img_user_panel, picks the orientation option, and asserts the activity shows "Welcome to class". To keep a tech-check prompt from blocking entry, it marks a recent successful tech check for EvcCN1 through TechCheckState. The enter button, layout_enter_class, only appears once the countdown to class start runs out. So the test idles the main looper in 10-second steps, capped at 60 iterations, until the button is shown. An unbounded wait would hang the test if the button never appears.

After clicking enter, the test should wait for RotateActivity and read its glJoinClassRequestBody extra. That body has to contain serviceType CROC and level "1", which proves both values come from tom's profile and not from defaults. Then it goes through the rotate prompt. It asserts that the started classroom's class-of tokens reference /class/GL-<classId>/, which shows the server really seated him. Last, it sends cancel-join so the booking doesn't leak into later tests. The fake server probably has to support orientation-class joins and a start time the countdown can reach. I still need to check that.